Error messages never reach the driver. A failed login (for example, invalid email or password) or a receipt upload with no image shows no dialog at all, so the driver gets no feedback. These errors should appear in a dialog with a red title and OK button, and tests should cover both cases.

In DriverUtil, ShowMessage wraps the whole dialog in a check on `suppress` and shows nothing when it is true. Inside that block it checks `suppress` again to decide whether to style the dialog as an error with a red title and OK button. So that error branch can never run. Callers that pass true for an error, probably the bad-login and missing-receipt paths, get silence. The flag clearly means "this is an error", so I'm renaming it to `isError`, dropping the outer guard and keeping the styling branch. Any caller that really wanted to suppress a message needs a look, but the inner branch shows the intent was error styling. Both overloads change.

The tests should pin down visible behaviour. In LoginTest, after the failed login, the latest dialog is showing, its title equals `error_bad_login_title`, and `txtMessage` reads "Response from server: Invalid email or password". In ReceiptUploadTest, clicking ButtonYes with no image shows "Missing image of receipt to upload.". The test then clicks OKButton to dismiss that dialog before the upload flow continues.